In the configurator, when an option allows a part choice to be applied across the other options, the behaviour always follows whatever the part decides. The user has no way to override it. The configurator should remember the user's preferred auto-apply behaviour for such choices, so the chooser can respect it.

ConfiguratorSettings currently holds only the user's own switches, such as the multi-selection flag with its setter. The chooser model is gaining an autoApplyEnabled flag on SectionOption, which says whether a choice on that option may spread to the other options. Nothing records how it should spread. AutoApplyMode already exists, and its DEFAULT value probably means "as the part decides". So I am adding a private autoApplyMode that starts at DEFAULT, plus a getter and a setter in the same style as multiSelectionActive. Keeping the setting here, not on each option, means it is a user preference that survives across sections.

Edge cases: the setting should matter only where autoApplyEnabled is true. Callers still need checking, so that the mode is not applied to options that forbid auto-apply. A test should confirm that the initial value is DEFAULT and that a mode set by the user is returned unchanged.